The in-memory shake setting reads backwards: its accessors are called "closed shake", yet a nonzero value means shaking is on and the sensor listener gets registered. This misleads anyone reading or changing the shake code. The name should state what the value actually means, with behaviour unchanged.

Today the value goes through `BaseApplicationLogic.mClosedShake`, exposed as `isClosedShake()` / `setClosedShake(int)` and proxied by `AppContext`. `isClosedShake()` returns true when the stored int is not 0. `SettingDialog.registerSensorListener` returns early when it is false, so "closed" actually means "shake enabled." `AppSettings.getShakeDialogFlag` defaults to 1 and mirrors the stored value into `AppContext`. `setShakeDialogFlag` updates the in-memory value before persisting. `ShakeSettingItem` passes the selection straight through. Inverting the stored value so the old name becomes true would touch the persisted "shake_dialog_flag" data. Renaming to `isShakeFeedbackEnabled` / `setShakeFeedbackEnabled` keeps the semantics and the stored data as they are.

In this file I also rename the local `closed` in the getter. Every caller in `AppContext`, `BaseApplicationLogic`, `ShakeSettingItem` and `SettingDialog` has to move in the same step. The preference key, the default of 1 and the `!= 0` check stay unchanged. A test should check that a stored 1 (or an unset key) enables the listener and that 0 disables it.